Several SyncObject subclasses build their column map with a double cast through a raw LinkedHashMap, plus comments explaining that cast. This is noisy and sets off unchecked-cast warnings. The overrides should read plainly, and column order and inherited entries should stay exactly as they are.

In MdEntityRelationship.propertyNamesAndTypes, the result of super.propertyNamesAndTypes() is cast first to a raw LinkedHashMap and then back to LinkedHashMap<String, Class<? extends Object>>. That declared type is the return type of this very override, and the @Override means the parent method has a compatible signature. So the parent probably already returns that exact type, and the cast does nothing except add an unchecked warning. I need to confirm SyncObject's declared return type before dropping the cast. If it is wider, the plain assignment won't compile, and if it is raw, the assignment still compiles but with an unchecked warning. I'll assign directly and trim the comment so it no longer talks about a raw-type cast, keeping the note that parent entries come first.

The same pattern exists in Role, MdJoinTable, RoleRelationshipBase and ListDefinition, so I'll fix them all together. Behaviour should be unchanged. A test should check that each class's propertyNames order is the inherited columns followed by its own, for example md_entity_relationships after the SyncObject ones.